In the driver selector's row-tap handler, the tapped list row is held in a local called `vm`. That reads like a view model, but the value is really a `HistorySummary`. Anyone reading or editing the routing logic (driver vs. vehicle, private vehicles) has to stop and check what it is. I want the local to carry a name that says what it holds. Tapping rows must behave exactly as it does now.

The `onItemClick` listener casts `parent?.getItemAtPosition(position)` to `HistorySummary` and stores it in `vm`. It ignores the tap unless `distance` is non-empty and not "0.0" or "0". Otherwise it logs the summary and sets `history?.titleToShow` from `driver_name`. A row with a blank `driver_id` clears the driver id and sets `serviceID` from `service_id`, calling `setDriverLocked(true)` when `settings?.getVehicle(...)` reports a private vehicle. A row with a driver id clears `serviceID` and sets the driver id. After that it navigates to `Fragments.Dashcam_Journey_History`. Several lines in this block read `vm`, and every one of them really means "the tapped summary". So I'm renaming the local to `summary` and updating each use.

This is a rename and nothing more. The redundant safe calls (`summary?.driver_name`, `summary?.service_id`) and the `var vehicle` stay as they are, so behaviour can't shift. A missed reference would just fail to compile, and none of these are string lookups by name, so nothing breaks quietly. No other file is touched. If there's a UI test for tap routing, it should still pass unchanged: zero-distance rows ignored, private-vehicle rows locking the driver, driver rows clearing the service id.